The data-binding classes look up their view ids through R.ViewIds instead of the standard R.id resource class. These classes need to point at the ids under R.id so they compile and map their views correctly.

Right now OrderPlacedBinding's static block fills viewsWithIds with entries keyed by R.ViewIds.guidelineCenter, guidelineStart, guidelineEnd, orderIdPrev and tvOrderLabel, mapped to slots 3 through 7. The same R.ViewIds pattern shows up in many sibling binding classes, such as PointsGuidelineBinding, AddTimeBinding, DayPickerSheetBinding and TabsCardBinding. View ids in the generated resource class normally live under R.id, so if that holder is not where these ids are defined, nothing referencing it compiles. I don't know why the name R.ViewIds is used. The build setup probably has to be checked to see whether it is defined anywhere.

The fix is to key each entry on R.id with the same id name. I'll keep the slot numbers and the comment about needing 8 slots unchanged, because only the id source moves. I'll do this across every binding class that touches these arrays rather than adding some alias, so a single convention remains. A test should inflate each layout, confirm it compiles, and check that each named view ends up in its expected binding field.